HTTP failures reach the UI through an odd intermediate `u0.HttpError` type whose origin and meaning are unclear. I want the network error mapping to work directly from Retrofit's `HttpException`. Screens should still see the same code, message and error body, without this stray dependency.

Right now `ExceptionMapper.map` handles a Retrofit `HttpException` by building a `u0.HttpError` from `e.code()` and `e.message()`. It then passes that to a `RequestException` constructor that unpacks the same two fields again, along with the error body string. The wrapper carries nothing beyond what the exception already exposes. Its package name `u0` is unclear, and it ties both the mapper and `RequestException` to that type.

I'll change the convenience constructor on `RequestException` to take an `HttpException` and read `code()` and `message()` itself. The mapper then just passes `e` along with the error body. The resulting code, message and error values should stay the same. Timeouts, IO failures and the fallback branch are left alone. Other places that still build `HttpError` need a look so that `u0` imports don't linger. A test should check that a mapped `HttpException` keeps its HTTP code, message and error body, and that a missing response gives a null error.